The sprite-placing code uses names that no longer fit what it does. On the animated sprite, the value computed from the definition's map scale, shifted left by three, is stored in a field named as if it were a level-of-detail distance, but it is really a draw scale. The shared load-stamp counter is reached through a class that is probably not where the rest of the client reads it. Both placement paths should use the correct scale field and the one shared stamp counter, so every placed mob gets a consistent deadline and the code reads truthfully.

Right now every placement site in SpriteHolder has the same two branches. The animated branch sets the definition, sets the frame from the definition's animationId, and then writes `animatedSprite.lodDistance` from `definition.mapScale << 3`, wrapped in its multiplier pair. The plain branch builds an NpcAvatar from a sprite out of `client.spriteArchive`, attaches the shared buffer, and sets `spawnSize`, `lastTick` and `deadline`. Both branches get their deadline by bumping `StampCounter.loadStamp` and encoding the result. The same code appears three times, near lines 63, 229 and 295.

The name `lodDistance` is misleading. A value taken from `mapScale` and shifted by three is a scale factor, not a distance cutoff, so I am switching all three writes to the `scale` field. The stamp has a more important problem. PanelHost now documents `deadline` as a load stamp taken from `CacheLoader2.loadStamp` when the mob is placed. That makes CacheLoader2 the place the counter is meant to live. If this file kept bumping a counter in StampCounter, the sprites placed here would draw from a different sequence than anything else reading the stamp, and comparisons between deadlines would stop meaning anything. All six `+= 1952203933` sites should therefore point at CacheLoader2.

I could fold the repeated blocks into a helper while I am here. I am not doing that, because each copy passes different dummy arguments (the byte to `setFrame` and the int to the definition call), and what those arguments do is unclear. Collapsing them risks changing behaviour that a rename should leave alone. The multiplier constants, the `- 1` in the stamp arithmetic and the `<< 3` all stay exactly as they are. The only thing that changes is which field or class each expression refers to.

Some things still need a look outside this file. I need to confirm that StampCounter has no other readers still incrementing its own copy of the counter. I also need to check whether anything still reads `lodDistance` on the animated sprite type; if it does, that reader has to move to `scale` too. The new fields on PanelHost (`spawnSize`, `lastTick`, `deadline`) and the `setHandler` to `initFrom` rename in NpcInfo and ArrayUtil belong to the same cleanup. The plain-sprite assignments here look like they rely on those field names, though I should check that NpcAvatar actually reaches them.

A test should place an animated mob and a plain mob one after the other. It should check that the decoded deadlines are consecutive values of the single shared stamp, and that the decoded scale equals `mapScale << 3`. It should also check that a second placement through another of the three paths keeps advancing the same counter, rather than restarting it.